Several local variables in the welcome screen code have names that are hard to read or misleading. There is an all-caps, underscore-wrapped `_VERSION_NUM_` that looks like a constant but is a local. There are `mCurVersion` and `mUpVersion`, which carry a member-field prefix but are locals. There is also a vague `ggPlatformEventmap` for the event payload. A sibling SDK class has the same problem with names like `e2`, `jsonObject` and `jsonObj1`. These locals should get plain, descriptive names so the code is easier to follow and review. Nothing else about how the screen or the SDK integration behaves should change.

In `checkCopyRes`, the code reads the stored "versionNum" from `GameContext.SHELL_SP` into a local called `_VERSION_NUM_`. It then sets `NEED_COPY_RES` when that value differs from `AppUtil.getVersionCode`, or when either `codeVersion.xml` or `resVersion.xml` is missing. Because the local is spelled like a static constant, anyone reading the code will look for a field that does not exist. In the progress handler, the `PROGRESS_COPY` and `PROGRESS_INITGAME` branches each build a `HashMap<String, Object>` named `ggPlatformEventmap` and pass it to `EASdkPlatform.getInstance().recordEvent`. The "showVersion" branch uses `mCurVersion` and `mUpVersion`, whose `m` prefix suggests instance fields even though they are locals.

The fix is a pure rename. `_VERSION_NUM_` becomes `versionNum`, `ggPlatformEventmap` becomes `eventMap`, and `mCurVersion`/`mUpVersion` become `curVersion`/`upVersion`. I will not promote anything to a field, extract helpers, or change the odd brace and indentation in the switch cases. That would mix structural edits into a change meant to be trivially reviewable. The two `eventMap` declarations sit in separate brace-delimited case blocks, just as the old ones did, so reusing the name in both places should compile without a redeclaration conflict. I still want to confirm that scoping, because the braces around those cases are unusual.

Behaviour must stay identical. The event names "CheckVer" and "GetServer" stay as they are, and so do their value of 1. The version strings still drop their last two characters with `substring(0, length() - 2)`. That call still assumes both version strings are at least two characters long, and the rename leaves that assumption untouched. I will keep the existing comments as they are, since they describe behaviour and not names. The "versionNum" preference key is a string literal, not the variable, so stored data is unaffected.

The SDK class gets the same treatment. The caught `UnsupportedEncodingException` `e2` becomes `e`, which still only logs through `Log.e`. In the pay path, the outer `jsonObject` becomes `ext` and the inner `jsonObj1` becomes `gameExt`. That matches the key it is stored under and the existing comment, which already calls the object gameExt. The double encoding stays: `gameExt.toJSONString()` is still put under "gameExt", and `ext.toJSONString()` still goes to `params.setExt`. The keys "sdkExt", "orderSn", "humanId", "serverId" and "platform" keep their names. I should check that no other local in those scopes already uses `e`, `ext` or `gameExt`.

Since nothing observable changes, the useful check is a compile plus a before-and-after comparison of outputs. `NEED_COPY_RES` should be evaluated the same way for a matching and a mismatched stored version and for missing version files. The recorded event maps should hold the same keys and values. The ext string passed to `setExt` should be byte-identical for a fixed productId, roleId and serverId.